In the My Communities screen, if the community subscription change broadcast arrives while the fragment is stopped (for example, the user left the screen while a join or leave was in progress), the "please wait" dialog stays on screen after the user returns. The dialog should close on return once the change has been applied, so the user is not stuck behind a stale dialog.

The fragment uses two receivers for the same subscription-changed action. mCommunitySubscriptionsChangedReceiver stays registered beyond the visible lifetime and calls populateCommunities(). mReceiver is registered in onStart and unregistered in onStop, and the comment says it closes the wait dialog. If the broadcast fires between onStop and the next onStart, the grid refreshes but mReceiver is not registered, so the dialog is never dismissed. Broadcasts are not replayed, so re-registering in onStart does not help.

I'll keep a flag, mStopped, set at the end of onStop and cleared in onStart after mReceiver is registered. When the long-lived receiver runs while mStopped is true, it sets mChangedWhileStopped. onStart then checks that flag, clears it, and calls dismissProgressDialog(). This is smaller than moving dialog handling into the long-lived receiver, which could touch the dialog while the fragment is not started. Several changes while stopped collapse into one dismissal. dismissProgressDialog() probably needs to tolerate being called when no dialog is showing, and that still needs a look. A test should stop the fragment, send the broadcast, restart it, and assert the dialog is gone and the flag is reset.